Localized stop titles may carry light HTML markup, and the previous/next stop buttons in the linear tour navigator show it as raw tags. The buttons should display the formatted title, consistent with the other places stop titles appear, such as the map popup and the tour stop list.

Right now LinearTourStopNavigatorView fills the button with getContext().getString(label, ...), passing either target.name or the localized localeTarget.title as the format argument. When the title holds markup, it goes into the button text as literal characters. Other screens are getting the same treatment: the map popup and HomeActivity's stop list route localeStop.title through AMConfig.htmlLight, and the stop list switches to CharSequence with TextUtils.concat so the styling survives. I'll do the same here and leave the target.name fallback as it is.

One caveat: getString with format arguments builds a plain String, so any spans htmlLight produces are probably dropped. Entities and stripped tags would come out right, but bold or italic may not. I still need to check whether htmlLight's result depends on spans and whether label is a plain format. A test should set a marked-up localized title and check that the button text has no literal tags.